The class settings view model uses names that no longer fit the code that calls it. Its LiveData fields, the block/unblock actions, the comment-power getter, the baby filter, the head-image option dialog and the head upload are all named differently from what the screens and the neighbouring view models now expect. Those neighbours are being renamed in the same pass. I want this class's public surface to use the matching names so callers compile against one consistent vocabulary. Behaviour must stay exactly as it is: the same requests, the same status values and the same LiveData updates.

Today the class's public members are `babies`, `studyStatusChanged`, `optionSelected` and `headImg`, plus the methods `recoverStudy`, `overCourse`, `getCommentPowerState`, `searchBabies`, `showAlbumOptions` and `uploadHeadImg`. Here is what they do. `recoverStudy` sets the baby's study status to 1 on success and `overCourse` sets it to 2; both post `true` to `studyStatusChanged`. The baby loader writes to `babies` only when the returned list is non-null. `searchBabies` clears and refills a single `searchResults` list with a case-sensitive `contains` match. `showAlbumOptions` posts the dialog index to `optionSelected`. `uploadHeadImg` uploads the file and then updates the class info, and it writes `headImg` only when that second call succeeds.

None of that logic is wrong. The problem is naming. The screens are being moved onto names like `blockBaby`/`unblockBaby`, `changeResult`, `pickAction`, `headUrl`, `babiesData`, `filterBabies`, `showHeadOptions`, `saveHead` and `getCommentPower`. The related view models get the same treatment: `ClassManagerModel` moves to `babyList`/`babyRemoved`/`loadClassBabies`, and `BabyInfoModel` renames its getters and dialogs. If this class keeps its old names, the callers either break or carry a mix of both vocabularies. So I'm going to rename in place.

I considered keeping the old methods as thin delegating wrappers, or exposing the same LiveData under two field names. That adds nothing here and makes things worse for LiveData in particular. Two public references to one object invite some observers to attach through one name and some through the other, and that gets confusing to maintain. A straight rename leaves a single name for each thing, and the compiler then points at every call site I still need to fix.

I'll keep the change tight. The private `commentPowerState` field keeps its name; only its getter becomes `getCommentPower`. The private `searchResults` list and the local `headImgUrl` inside the head update also stay as they are, since nothing outside sees them. The request parameters, the status values 1 and 2, and the dialog texts and colours don't change. The comments that name members do need updating so they don't point at identifiers that no longer exist: the doc on the unblock method refers to its opposite by name, the null-list note mentions the field it leaves untouched, and the note in the head update names the LiveData it sets. The comment contrasting the option order with `ClassAlbumModel.showCoverOptions` names another class, so I'll leave it alone.

Outside this file, every activity or fragment that observes these LiveData fields or calls these methods has to move to the new names. I still need to search for them, including any data-binding expressions that might reference fields by string, because the compiler may not catch those the same way. The sibling view models' callers are being updated alongside, so the screens should end up consistent.

For tests, the point is that behaviour is unchanged under the new names. `unblockBaby` should set status 1 and `blockBaby` status 2, and each should post `true` to `changeResult`. `filterBabies` should stay case-sensitive, match every baby for an empty keyword, and return the same list instance on every call. A null list from the loader should leave `babiesData` as it was. `headUrl` should change only after both the upload and the class-info update succeed. `pickAction` should receive the dialog index unchanged.